The PreferenceItemBinding class, like the other view binding classes in the project, implements an interface from the unclear r2 package (b_2) and looks up its child views through c_2.a. These names say nothing about what they do. Readers and tooling expect these bindings to follow the standard AndroidX ViewBinding contract. The class should declare that contract directly and find its children through the standard AndroidX helper. How binding behaves, and what happens when a view is missing, must not change.

Right now PreferenceItemBinding implements r2.b_2. Its bind logic calls c_2.a(rootView, id) for five views in turn: the icon (android.R.id.icon, typed PreferenceImageView), R.id.iconContainer, summary, title and widget_frame. After each lookup a null result breaks out of the missingId block, so the first absent id is the one reported. I'm fairly sure b_2 and c_2.a are just the ViewBinding interface and ViewBindings.findChildViewById under other names. Their call shape already matches: a root view plus an id, returning a view that is assigned straight to a typed local. I'll still check that c_2.a does no more than a child lookup before I swap it. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call one for one. I'll keep the id order, the null checks and the typed locals exactly as they are.

The same swap is needed in the other binding classes, such as DetailScreenBinding, ListPanelBinding, VideoItemBinding2 and RecyclerListBinding3, so the r2 types stop being used. Once nothing references them, I'll check whether they can go. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate the preference_item layout, bind it, and assert that all five fields are non-null. It should also remove one child at a time and check that the failure names the first missing id in lookup order.